When a player watches a reward video in a fresh reward cycle (more than four hours after the last one began), the coins paid follow on from the previous cycle's video count instead of starting over. A player who watched three videos earlier gets the later, smaller amount on their first video of the new cycle. A new cycle should pay the first video's coins, then the second's, and so on.

The midlet compares the stored lastrewardtime with the current time. When the gap is over 14400000 ms (four hours), it sets dayStartedAgain and writes a new lastrewardtime. It never touches the stored rewardVideoCounter, though. Later it reads that counter back, and any value above 1 continues the cycle, so a stored 3 carries straight into the new cycle. I could make the later read check dayStartedAgain. I would rather write rewardVideoCounter as 1 in storage at the moment the cycle restarts. Then the existing "missing or 1 resets to 1" branch handles it, and the persisted value stays right for the next launch too. A gap of exactly four hours still counts as the same cycle, because the comparison is strict, and I leave that alone.

For the test, I store a lastrewardtime five hours back with a counter of 3 and a bounty of 100. I open the shop and call rewardCoins twice, as the ad SDK would. The bounty should go to 150 and then 170, which pins the first and second videos' payouts. Storage outlives each test, so the @After cleanup has to remove lastrewardtime and rewardVideoCounter as well. The test also waits for the save to finish.